The list screen for picking a subject, an exam yard or a time of day has unclear names. The method that fetches exam yards is called `netWork`. The local variables for the "上午/下午/晚上" entries are named `kemuSan`, `kemuSan1` and `kemuSan2`, as if they were subject-three items, and the "不限" entry is called `mKsaddress`. Rename these so the code reads as what it does. The screen's behaviour must stay exactly the same.

In `initData`, `state == 1` triggers the network call, which is currently named `netWork`. That method builds a map with `coach_id` and branches on `sub`, so it is clearly loading exam yards, and `loadExamYards` says that. In the `state == 2` branch the three time-of-day entries are named `kemuSan` through `kemuSan2`, which is misleading: they are morning, afternoon and evening, not subject-three items. So I rename them `morning`, `afternoon` and `evening`. The optional "不限" entry added when `tag == 1` becomes `anySubject`, which fits the subject list it belongs to. A member-style name like `mKsaddress` is odd for a local anyway.

This is a pure rename. Labels, the order of insertion into `mList`, and the adapter setup stay as they are. `netWork` is public, so before renaming it I have to search the project for any outside callers; if there are any, they must be updated too. Related cleanups are happening in other classes around the same time, such as `isKemu`/`mDate` in the train controller and clearer adapter holder names. They should stay consistent, but they don't touch this method. No new tests are really needed. At most, a check that the `state == 2` list still holds 上午, 下午 and 晚上 in that order, and that `tag == 1` still prepends 不限, would show nothing shifted.